The tap-driven run that launches Home under Robolectric and walks through taps from the "taps" property does not behave like a real phone. Nothing on the simulated device accepts shared text, so the share button has nowhere to go. A screen that is not installed opens without complaint. Taps also cannot reach buttons inside a dialog that is open. The run should act like a device where WhatsApp takes plain-text shares and missing screens fail to open, and a tap should land in whatever dialog is showing.

Today `start()` builds Home, shows it, and for each tap other than "back" looks up the text in `screen.getWindow().getDecorView()`. An open AlertDialog has its own window, so its buttons are never found and the run prints "no visible text". The package manager is also empty. The share action targets the "com.whatsapp" package with ACTION_SEND and "text/plain", so with nothing installed that can take it, the run says nothing useful about the share path. Robolectric also lets any activity start by default, so a broken screen link goes unnoticed.

I'll set up the device before launching Home. I register a WhatsApp activity (`com.whatsapp.ContactPicker`) with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain", using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Then `checkActivities(true)` on the application shadow makes starting an unregistered activity fail, as it would on a phone. This is simpler than faking intent resolution by hand. One thing to check is that Home and the topic screens are in the test manifest, or the stricter check will break normal navigation.

For taps I look at `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I search its decor view, and otherwise the screen's. The latest dialog may already be dismissed, which is why the showing check matters. Stacked dialogs would only expose the newest one. The method now throws Exception, since the setup can throw more than IOException. HomeTest separately checks that the share intent carries ACTION_SEND, "text/plain", package "com.whatsapp" and the expected text.